The six-digit PIN length is hard-coded in several places: the PIN entry field's slot count, its input length cap, and the two-factor dialog's length check. These can drift apart. The length should be defined once and shared, so the field and the validation always agree.

Today CustomPinEntryEditText sets mNumChars to 6, and that value drives how many underline slots onDraw lays out. Separately, the init block installs an InputFilter.LengthFilter(6) to cap typed text. TwoFactorDialogFragment's matchPinLength compares text.length == 6 on its own. Nothing ties these three numbers together. If someone changes one, the field could draw a different number of slots than it accepts, or the dialog could reject a code the field allows.

I'll point all three at a single CUSTOM_PIN_LENGTH constant rather than have the dialog read mNumChars off the view, because the dialog only needs the length and shouldn't depend on view internals. The value stays six, so behaviour is unchanged. The comments saying "six" and "6 digits" still hold for now, but they probably should be worded generically. A test should pin down two things: the filter cap equals the slot count, and matchPinLength accepts exactly that many characters.